Two plot jobs behave wrongly. First, the Player Route Heatmap counts some grid cells more than once during a single walk. A short L-shaped walk should register each cell it crosses exactly once, but the sample total comes out higher, which distorts the heatmap and its reported sample count. Second, Heal Forest Edge cannot restore a stamped spruce after it loses its lower leaves and first branch logs. Healing a region should rebuild those parts, correctly oriented, and UNDO should remove them again. Both need regression coverage.

The recorder samples the player's position into cells (the expected `"gx": 3153` for x 6306 suggests two blocks per cell) and fills the steps between positions with lines. In the existing test the player walks from 6300,6300 to 6306,6300 and then to 6306,6306. That path crosses seven distinct cells, but the tool reports 9 samples. Probably the cell where one segment ends is counted again as the start of the next, and a position held across ticks may be counted twice as well. The sibling rules test shows the same inflation, 21 where 19 is right. I want one count per cell per walk, not a fix that only trims the segment endpoints.

So the test should check the saved world/whiteout-heatmap.json: it still contains the far corner cell 3153/3153, and it holds no `"count": 2`. It should also check that the refreshed panel reads "samples 7" and "Heatmap обновлён: 7 отсчётов". The POI distance along the recorded route, about 10.8 blocks, must stay the same. The PlotRulesTest expectation moves to 19 with its comment updated. The remaining heatmap tests and the JSON reader probably also assume the old counting and still need a look.

For the forest edge, the test stamps a spruce at 6400 and checks its branch logs (spruce_log with axis=x and axis=z), its persistent leaves and its snow layers. Then I clear y 67 to 76 over the 11×11 square around the tree, leaving only the trunk column at 6400/6400. I mark region A from 6397 64 6397 to 6403 94 6403 and run Heal Forest Edge. Today it probably does not treat the stamped spruce's missing branches and lower leaves as something to rebuild. The result must have the x-axis log at 6401 71 6400 and leaves at 6401 70 6401. It must also put leaves back at 6396 71 6400, one block outside the marked corners, so the heal restores the whole tree footprint and does not clip it to the selection.

Undo is an edge case too. The undo snapshot has to include every block the heal writes, including the ones outside the marked box. After clicking UNDO the message must read "отменено — Heal Forest Edge", and both 6401 71 6400 and 6401 70 6401 must be air again.